When a user moves between promotion banners quickly, an image that finishes loading late for a banner that is no longer shown can still replace the picture of the banner now on screen. This leaves the wrong image under the current banner. Also, after switching to an HTML banner, a late timeout from an earlier image banner can still raise the timeout dialog. Only the banner currently shown should react to image loads and timeouts.

Right now the image branch stores the requested URL in currImgUrl. The onTimeOut callback compares it with the URL that timed out, so only the current banner's timeout shows the AlertDialog. onImageLoaded has no such check. Any bitmap that arrives hides loadingProgress and is set on imageView, even when the user has since moved to another banner. The HTML branch never touches currImgUrl. It keeps the last image URL, so an old image request can still count as current while a web banner is on screen.

The fix reuses the guard that onTimeOut already has and does not add something like request cancellation, which PPUrlImage may not support. That still needs a look. In onImageLoaded, I return early unless appBanner.getImgUrl() equals currImgUrl. In the HTML branch I set currImgUrl to null so no pending image callback matches. Once currImgUrl can be null, the timeout check has to become url.equals(currImgUrl) to avoid a null dereference. The load check compares the non-null banner URL against the field for the same reason, assuming getImgUrl() is non-null for IMG banners. One edge case remains: two banners with the same image URL will both pass, which is harmless. A test should switch banners while an image is pending and confirm that imageView and loadingProgress stay unchanged and no dialog appears. It should also confirm that after switching to an HTML banner, neither a late image nor a timeout has any effect.